When office master data is uploaded, the listener's upload-complete callback fires once for every record the server accepts. A batch of many records sets off the downstream completion handling many times in a row. The callback should fire once per batch, and only if at least one record was written back. Also, when some entries in the server response do not pass the per-record check and no records are held back, the user still sees "Uploaded Success". In that case the user should see the generic "something went wrong" message instead.

Right now the response handler reads the "UploadOfficeMaster6Result" array and loops over it. For each entry that passes the outer check and is not held back, it calls databaseHelper.updateMasterRecords and updateServerIdForOfficeSurveyResults, then listener.ofcUploadComplete(). A comment there even notes that this fires once per written-back record rather than once per batch. Entries that fail the outer check are skipped without a trace. After the loop, if there are held-back records, a warning dialog appears. Otherwise the "Uploaded Success " toast shows regardless of whether anything failed.

I'll track two flags across the loop. One records that some entry was written back, and the other records that some entry failed the outer check. After the loop I call ofcUploadComplete once, only if the first flag is set. In the no-held-back branch, the toast shows R.string.something_wrong when the failure flag is set and the existing success text otherwise. I'm not adding a counter or gathering failed IDs, because nothing downstream uses that detail and the toast only needs yes or no. Moving the callback after the loop keeps the database write-backs per record, so the local state stays the same as before. A batch where every entry fails now triggers no callback at all, where before any failure-only batch already triggered none, so that part stays consistent.

The held-back path sends al_userBean again through OfficeDataUpdate, and that reaches this class's updateComplete, which forwards to the listener. Its comment and the comment in the dialog's neutral button both describe per-record firing. I'm rewording them to say completion reaches the listener once. That only holds if OfficeDataUpdate itself calls updateComplete once per batch, so I still need to check that class. If it calls per record, it needs the same treatment. A mixed batch with held-back and failed entries shows only the dialog, so the failure toast is not seen there. That is worth noting.

A test should feed a response with several accepted entries and assert ofcUploadComplete is invoked exactly once. It should also check that a response with only failing entries invokes it zero times. Finally, a mix of accepted and failing entries without held-back records should show the something_wrong toast rather than the success text.